The comment view, and several screens with it, talk to the network through types with unclear short names: the call is a `b_2`, started with `m(...)`, and the response is an `s_2`, read with `a()`. Nobody reading the like and delete handlers can tell from these names what they mean. They also don't match the HTTP library the app is built on. I want these classes to use that library's own call and response types and method names directly. Behaviour must stay exactly the same: the same toasts, listener callbacks and delete events.

Today CommentView keeps a single `request` field typed as `b_2<BaseCallEntity>`. Four methods use it: liking a comment, liking an opus comment, deleting a comment and deleting an opus comment. Each one assigns `request` from a `CommentApi` method and calls `m(...)` with a `MyCallback`. Inside `onSuc(s_2<BaseCallEntity>)` it reads the payload through `a()`. The two like paths show the server message only when `isStatus()` is false. The delete paths call the listener and post a `DeleteCommentEvent` through `c_2.f().q(...)` when the status is true, and otherwise toast the message. The names `b_2`, `s_2`, `m` and `a` are unclear. In context they behave like Retrofit's `Call`, `enqueue`, `Response` and `body()`.

That is what I want the code to say. I will import `retrofit2.Call` and `retrofit2.Response` in place of the two `mr` imports. I will type `request` as `Call<BaseCallEntity>`, start each request with `enqueue`, and read the payload with `body()`. I could keep the short names and only add comments, but that would leave every caller tied to names that explain nothing. Using the library types directly is the plain fix, and the other files already move the same way: InviteDialog, InfoFlowYpTopAdapter, GameUserAdapter, InfoFlowMyTopAdapter and ApplyGroupActivity. Doing it everywhere at once avoids a mixed codebase.

This only compiles if the rest of the wiring agrees. The `CommentApi` methods `likeComment`, `likeOpusComment`, `deleteComment` and `deleteOpusComment` need to return `retrofit2.Call<BaseCallEntity>`. `MyCallback` must accept a `Response` in `onSuc` and be usable as the argument to `enqueue`. I still need to check both, along with any other API interfaces and callers that use the `mr` types, since more files change than the ones I am touching here. If `MyCallback` still declares `onSuc(s_2<...>)`, every `@Override` here fails to compile.

The behaviour has to stay exactly the same. A null body still does nothing at all, with no toast and no listener call. A null message still toasts the literal text "null", because of the `"" +` concatenation. I am deliberately not changing that here. The delete events keep their asymmetry. The keyed comment path posts type 1 with `opusKey`, and the opus comment path posts type 2 with the numeric `opusId`. Both like paths still call `Feedback.vibrate3()` before the request. Each request still overwrites the single `request` field. That is existing behaviour and outside the scope of a type rename.

The event bus call `c_2.f().q(...)` and its import `fq.c_2` also have unclear names. I am leaving them alone in this change. They are a separate concern, and renaming them would touch every place that posts events. The same goes for the odd spacing in the assignment inside `deleteOpusCommentRequest`.

A test should first pin down that the project compiles against `retrofit2` with no remaining `mr` imports. Then it should check the handlers with stubbed responses. For a like with status false, the message is toasted. For a like with status true, nothing happens. For a delete with status true, the listener receives the entity and position, and a `DeleteCommentEvent` with the right type and key is posted. For a delete with status false, the message is toasted and nothing is posted. A null body produces no side effects on any path.